When the source status screen opens, the saved status is shown as checked. But leaving with back, without tapping a button, returns an empty status instead of the saved one. Any previously chosen status is then lost. Leaving without a choice should keep the stored status.

Right now `type` starts as "" and only changes once a radio button is checked. In onCreate I read `choosetype` from ToolsPreferences under "lesson_status" and use it to check the matching button: "" to status_0, "0" to status_1, "1" to status_2, "2" to status_3. I never copy it into `type`, though. So backing out without a tap hands back "", which means status_0. A user whose saved status was "1" comes back with it cleared just by opening and closing the screen.

The simplest fix is to set `type = choosetype` right after reading the preference. The code that returns `type` should then carry the stored value. I'd rather do that than make each checked button reassign `type`, since I'm not sure programmatic checks fire the listener. I'll also update the field comment. An odd stored value that checks nothing now passes through unchanged. A test should open the screen with each stored value, press back, and expect that same value returned.